The download button handler stores and passes along its launch argument as if it were an app key. What the button actually hands to the app launcher is an identifier for where the launch comes from. Rename the field and the bind parameter so the code says what the value means. Behavior must not change.

Right now DownloadButtonHandler keeps a field called appKey. bindButton fills it from a parameter named appkey. In onClick, when AppHelper.isAppInstalled() is true, the field goes straight to AppHelper.launchApp. The value describes the launch source, so the name appKey misleads anyone reading the handler or calling bindButton. They might pass an actual key or expect one to be there. I'll rename the field to launchFrom and the parameter to from. That is the smallest change that fixes the meaning. The bindButton signature stays the same, so no call sites need edits.

The rest of onClick, including the downloaded-file path and the download flow, stays untouched. It's probably worth checking that AppHelper.launchApp's own parameter name matches this meaning, but that is separate work. A test only needs to confirm that the value given to bindButton reaches launchApp unchanged when the app is installed.